The sub-category item binding no longer lines up with the code around it. It still refers to the title and root views as `titleView` and `itemLayout`, and it still calls `ColorBindingAdapter.resolveColorState` and `resolveColor`. The layout's binding now exposes those views as `titleText` and `rootLayout`. The colour adapter's conversions are now `convertColorToDrawable` and `toColorStateList`, and other item bindings already use them.

This class needs to compile and behave as before against those names. The outcome should be:
- The title text and colour still land on the title.
- Height, margins and the click listener still apply to the root container.
- The icon still gets its background and stroke colours.

In `executeBindings`, `SubCategoryItemBinding2` writes to two inherited view fields, `titleView` and `itemLayout`. Under flag 72 it sets the name on `titleView` and the height plus left, right and bottom margins on `itemLayout`. Under 74 it sets `titleView`'s text colour. Under 64, which only `invalidateAll` raises, it attaches `mClickListener` to `itemLayout` once. The constructor also clears the tags on both views.

For colours, the current code takes two paths. Under 88 the icon's background goes through `resolveColorState`. Under 76 its stroke goes through `resolveColor`. Those names never said much about the output: one feeds a background, so it must yield a drawable, and the other feeds `setStrokeColor`. The layout binding now names the views `titleText` and `rootLayout`. The adapter offers `convertColorToDrawable` and `toColorStateList`, the same pair `StoreItemBinding5` now uses for its cover image. So this class is simply stale.

I'll rename every use in the constructor and in `executeBindings`, and map background to `convertColorToDrawable` and stroke to `toColorStateList`. I won't keep the old adapter names around as aliases. Other bindings are already moving to the new pair, and aliases would leave two ways to do one thing.

The dirty-flag masks and the order of calls stay as they are. In particular the one-time click attachment under bit 64 stays untouched. I still need to check that the new conversions handle a null or unset colour the way the old ones did, since `backgroundColor` and `strokeColor` can be unset before the item arrives. I also need to check whether any other `SubCategoryItemBinding` subclass still uses the old field names.

A test should bind an item and check four things:
- The title shows the name and text colour.
- The root container gets the height and margins.
- The icon has a background and stroke from the given colours.
- Clicking the root fires the indexed listener exactly once after repeated rebinds.